The internal logging classes were reorganized: the writer, the logcat reader and the logcat service moved to new packages, and several helper methods were renamed. The public `LogRecord` facade still points at the old locations and names, so the library no longer builds. The facade must work again with its own public methods unchanged: `startRecord`, `stopRecord`, `getAllLog`, `getIqiyiLog`, `getLogcat`, the `getSpecifiedSize…` getters and `checkIfServiceIsRunning`. Apps that integrate the library call these by name and must not have to change any code.

`LogRecord` is a thin static facade. Its public methods forward to `LogHelper`, `LogWriter` and `LogcatService`. It imports `LogWriter` from `log.record.writer`, and `LogcatReader` and `LogcatService` from `log.logcat.core`. It calls methods such as `LogHelper.startRecord`, `LogHelper.getAllLog`, `LogHelper.getSpecifiedSizeLogcat`, `LogWriter.start()` and `LogcatService.isRunning`. After the reorganization those types live in `log.buffer.helper` and `log.logcat.util`. The sibling code I'm touching, `LogHelper` and `CrashHandler`, now uses names like `startLogcat`, `stopLogcat`, `startRecordingIfNeeded` and `isServiceRunning`. The facade is simply stale.

I could rename the facade's own methods to match the new helper names. I won't, because the facade is the only surface external apps see, and its job is to keep working when internals change. Adding old-name aliases inside `LogHelper` would keep two names for each operation alive without need. So I only change the imports and the delegation targets:
- `startRecord` and `stopRecord` go to `startLogcat` and `stopLogcat`.
- `getAllLog`, `getIqiyiLog` and `getLogcat` go to `getAllLogText`, `getIqiyiLogText` and `getLogcatSectionText`.
- The sized getters go to `getAllLogTail`, `getLogcatTail` and `getIqiyiLogTail`.
- `checkIfServiceIsRunning` goes to `LogcatService.isServiceRunning`, the same call `CrashHandler` now makes.
- In init, `LogWriter.startWriter()` replaces `start()`. It still runs before the first verbose line, and a null context still throws `NullPointerException`.

The risk is semantic, not syntactic. A renamed target may not behave exactly like the old one. I still need to confirm three things:
- The `…Tail(size)` methods interpret `size` the same way the old `getSpecifiedSize…` methods did.
- `getLogcatSectionText` returns the same logcat block that `getLogcat` used to.
- `startLogcat`, which now calls `startRecordingIfNeeded`, doesn't skip a start that callers expect.

`LogcatReader` is still imported, so I should check whether the facade still uses it under the new package.

A Robolectric test should pin down the public contract, not the internals:
- `startRecord` brings up the logcat recording service, and `checkIfServiceIsRunning` then reports true.
- `stopRecord` brings it down again and fires the listener's `onStopRecordShow`, since that is wired in `stopLogcat`.
- After init, the `begin LogRecord Iqiyi` line shows up in the Iqiyi log text.
- The combined log contains both the Iqiyi and logcat sections.
- The sized getters never return more than the requested size.
- Init with a null context throws.